The layout builder's positioning methods are being renamed project-wide. Several of the old names do not say what they do: some read as a relative placement but actually align edges, and one names a coordinate rather than what is matched. The chapter select screen still uses the old names, so it will stop compiling once the old API goes away. It needs to move to the new names while its back button, page label, paging arrows, title chain and chain shadow keep exactly the positions they have today, including the safe-area shift.

In its layout, the chapter select screen places the back button against the pager with alignLeft and alignTop. The top offset subtracts the unusable safe-area height (stage height minus viewportTop) so the button clears cutouts. The page label is centred at -540 with centerY, the arrows sit 10 either side of the label via leftOf and rightOf, the chain image is offset 61 from the title table, and the shadow sits 275 further right at the chain's height via sameY. These are the names being retired.

I can't pick the new names by reading the old ones, because the mapping depends on what each old call actually did. The other call sites show this. In the leaderboard screen, centerX becomes above and top becomes centerHorizontal, so the old names were misleading there. Here I map by behaviour: alignLeft to alignLeftOf, alignTop to above, centerY to centerVertical, leftOf to alignLeftEdgeOf, rightOf to alignRightOf, sameY to alignBottomOf. Each offset, including the negative safe-area term, stays as it is. Keeping a shim of old aliases would preserve the confusing names, so I am not doing that. Renames also go through the chapter lock panel, the label-image layout and the leaderboard screen, and any remaining callers still need a look.

The riskiest pair is the arrows. I should confirm that alignLeftEdgeOf with -10 still puts the previous arrow's right edge 10 left of the label, and that alignBottomOf gives the same y as sameY did. A layout test should pin the resulting x and y of the back button, page label, both arrows, chainImage and chainShadow against today's values, both with and without a safe-area inset.